Several helpers in the app's tools class use local and field names that say nothing, or the wrong thing: `tt`, `bb`, `Str`, `startTime` for what is really an hour, `minMoney11` holding a maximum, and a shared tip dialog field called `setDeBugDialog`. Sibling activities reuse the same misleading names for unrelated dialogs. This makes the betting, odds and dialog code hard to read and review. I want these names to describe what the values are, with the comments updated to match. Nothing the user sees or the app does should change.

The timestamp helper takes the current seconds and keeps the last digit in `tt`. It maps that digit to "3", "6" or "9" and splices it onto `bb`, the string form of the time. The static `setDeBugDialog` field is the dialog that both `setTipDialog` and `setSucDialog` show. The handler dismisses it on message 0, which is sent 1600 ms later. None of it has anything to do with debugging. `setNoMoneyDialog` calls its local dialog `setBuySingleDialog`. The greeting helper stores the hour of day in `startTime`. `RefreshSingleUi` takes the odds as `Str`. In the bet dialog, `minMoney11` holds `Config.maxBetRecharge`, and every odds-times-amount product is called `betMoney`, though it is the payout shown in `text_win_money`.

The cause is just naming. Each name was probably copied from a nearby block and never fixed. So I only rename: `lastDigit`, `timeText`, `tipDialog`, `noMoneyDialog`, `hour`, `odds`, `winMoney`, `minMoney`/`stake`, and `maxMoney`/`stakeForMax`. The doc comments that quote the old names, the ones about `tt`, `setDeBugDialog` and `Str`, must change in the same step, or they will point at names that no longer exist. The same kind of cleanup applies in the sibling activities. `setDeBugDialog` becomes `agentDialog` in both agent-apply dialogs, and `bb` becomes `roundedOdds` in the parlay odds code.

The code invites tidier fixes, and I am not taking them here. The two range checks each parse the amount text into a BigDecimal, so I could reuse one value. The three dialog builders repeat the same setup and could share a helper. Either one is a change in structure, not a rename, and mixing them in would make this harder to review as behavior-neutral. So I keep the second parse and name it `stakeForMax`. The shared `tipDialog` field and the single delayed message 0 also stay as they are. The existing comment already describes that interaction, and I only update the name inside it.

I have to watch for collisions and shadowing. `odds` already exists as a name inside the bet dialog's text watcher, but `RefreshSingleUi` is a separate static method, so its parameter cannot clash with it. `winMoney` appears in three separate blocks, each with its own scope. `hour` and `lastDigit` are new locals in methods I should check for existing fields of the same name. An unqualified reference would quietly bind to the local, which is what I want, but only if nothing else relied on a field. `tipDialog` is private and static, so its only readers are in this class. Still, I need to search the project for any reflective or string-based use of the old name.

Other call sites also need a look. `RefreshSingleUi` is public, but renaming a parameter does not affect callers. The method names `setTipDialog`, `setSucDialog` and `setNoMoneyDialog` stay the same, so callers in other files are unaffected. In the activities, each renamed dialog is a local that its listeners capture, so every `dismiss` call inside those closures, and the `getWindow` call after them, must switch to the new name. Otherwise the file will not compile.

Tests should pin down the unchanged behavior. The timestamp helper should still turn 1700000004 into "1700000006" and 1700000000 into "1700000003", and leave 1700000009 as it is. The greeting should still fall in the bands 0–6, 7–12, 13, 14–18 and 19–23. An amount below `Config.minBetRecharge` should still show the minimum toast, and one above `Config.maxBetRecharge` should still show the maximum toast. The payout text should still be odds times amount, rounded half-up to two places. Finally, a tip or success dialog should still close itself after 1600 ms.